The per-line drawing helper in ContentView is hard to read. It has a generic name and wraps its body in a scope block that copies the line's fields into local variables and reads some of them implicitly. The aim is a clearly named, direct helper that draws exactly as it does now.

Right now ContentView has a private function called `draw(canvas, textLine)`. It opens a `textLine.apply` block and copies `lineTop`, `lineBase` and `lineBottom` into locals. `isTitle` and `isSpeak` are picked up implicitly from the receiver, and a comment is there only to explain that. Then everything is passed to `drawChars`. The name `draw` is too generic for a view, because it reads like the framework's draw method overloaded with a different signature. The scope block hides where the values come from.

I'll rename the helper to `drawLine` and pass `textLine.textChars`, the three positions, `isTitle` and `isSpeak` to `drawChars` explicitly, with no apply block and no locals. The arguments and their order stay the same, so the output does not change. The only caller in the lines here is the loop in `drawPage`, and I'll update it. I still need to search the file for any other call to the private `draw(canvas, textLine)` that I'd miss. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.